The hand-written Java composable wrappers in the app (the tab-item/more-button lambda and the tab-row lambda) reference types and helpers under package names that the project's real dependencies don't provide, such as a `Modifier2` modifier type, a `ComposeUpdater` helper and bare `functions`/`stdlib` packages. They don't compile against Compose and the Kotlin stdlib, and they call Kotlin composables that can't be reached from Java as written. The wrappers need to build and call into the home and details screens correctly, with the same drawing behaviour for every kind.

Right now `LoadLambda` holds a `Modifier2` and imports `Function0`/`Function2` from a `functions` package, `Composer` and `ComposeUpdater` from `runtime`, and `Unit` from `stdlib`. None of these match what Compose and the Kotlin stdlib actually provide. The Compose modifier is `androidx.compose.ui.Modifier`. The function interfaces live in `kotlin.jvm.functions`, `Unit` is `kotlin.Unit`, and `Composer` is in `androidx.compose.runtime`. The `updateChangedFlags` helper that composable call sites use to compute the changed-flags argument is, I believe, the top-level function in `RecomposeScopeImplKt`. So I'll retarget the imports and change the field and both constructor parameter types to `Modifier`. The argument order stays as it is: kind 0 passes the modifier first to `AppUtil.showTabItem`, and kind 1 passes it after the callback to `HomeScreenKt.MoreButton`.

`ShowLambda` has the same problem. Its `PagerState` should come from `androidx.compose.foundation.pager`, and it needs the same runtime and stdlib imports. The Kotlin side needs two changes too. The home screen file should declare `@file:JvmName("HomeScreenKt")` so the facade class name Java refers to is fixed. `TabsRow` in the details screen is private, so Java can't call it, and I have to make it public. I could have added a wrapper instead of changing visibility, but the Java lambda already calls `DetailsScreenKt.TabsRow` directly, so opening the function is the smaller change. I'm not touching its tab order, since `animateScrollToPage` relies on it matching the pager.

Edge cases I'm leaving as they are: the ignored trailing and leading ints in the constructors, and `updateChangedFlags(1)` as the flags value. A test should check that both wrappers compile against the real artifacts. It should also render kind 0 and kind 1 of `LoadLambda` and each kind of `ShowLambda` to confirm the right composable draws, and that tapping the tabs in `TabsRow` still scrolls to the matching page.